PassStore no longer fits the reworked EntityStore base, which now takes a single type parameter, stores entities in an id-keyed map flow and accepts ids of any type. PassStore should build and plug into RootStore like the other stores, while still loading one pass by id and reporting a not-found id.

Today PassStore takes a star-projected MutableStateFlow and overrides fetchById with a Long id. NewsStore and NoticeStore are now declared against EntityStore with one type parameter, take a MutableStateFlow of Map<Any?, payload>, and override fetchById(id: Any?). That suggests PassStore's constructor argument no longer matches the base, and its Long-typed fetchById no longer overrides anything. I give the constructor the same Map<Any?, PassPayload> flow type and widen fetchById to Any?, matching SafetyDeviceStore.

Unlike NewsStore, I don't cast to Long, because the id only goes into fetchByIds(listOf(id)) and id.toString(). I still need to check that fetchByIds accepts a list of Any?. A null id would give "null" as the Error404Id text, which is acceptable. A test should confirm that a fetchById miss still throws Error404Id with the id's text and the PassPayload name.